The test harness that drives the app's activities under Robolectric cannot exercise two common flows. When an activity starts another one for a result and that one finishes, the caller never gets the result, so pick-and-return screens cannot be tested end to end. There is also no way to simulate the user pressing Home and coming back, which is the path that saves and restores state and re-runs the stop and restart callbacks. Tests need both, so that results arrive where Android would deliver them and the leave-and-return lifecycle can be checked.

Today AppHost keeps a stack of ActivityControllers and, after each action, settles by following what the app started. followStarts pulls intents from the application shadow with getNextStartedActivity and opens each one. It then walks the stack from the top and pauses, stops and destroys any activity that is finishing. Nothing records who started whom, so whatever an activity passes to setResult is dropped when it finishes. The requester's onActivityResult never runs, and any screen that relies on a picked value cannot be tested.

The fix is to record requesters. I will drain the queue with getNextStartedActivityForResult. That gives an IntentForResult with the intent and the request code. For a start without a result the code is probably negative, which is why I only record the pair when requestCode is at least 0. Robolectric seems to queue each start in both lists, so for each item I take from the result queue I also pull one from the plain started-activity queue. Otherwise each start would be opened twice. This is worth checking against the shadow. The requester is whatever top() returns at that moment. That should be the activity that made the call, as long as starts are followed in order. To map the new activity to its requester I need the instance that open created, so open will return the Activity, and null when the intent goes to the outside list. An intent that leaves the app is not paired. Its result is never delivered, which matches having no real target to return one.

Delivery happens in the finishing loop. When a finishing activity is popped and destroyed, I remove it from a Map from Activity to Activity. If it had a requester, I call shadowOf(requester).receiveResult with the finished activity's original intent, and its result code and its result intent read from ShadowActivity. I looked at doing this right after setResult, but Android only delivers on finish, and the loop already marks that point. Because I remove the entry on delivery, the map does not keep dead activities. A pair can still linger if its activity is removed some other way, such as the CLEAR_TOP path in open. That only leaks within one test. I also need to check that receiveResult accepts the request code that way, since the shadow presumably matches the intent back to the recorded request.

For Home and return, leaveAndReturn finds the controller whose activity is top() by going through the stack. It then runs pause, saveInstanceState with a new Bundle, and stop. After that it settles, because onStop may start or finish things, and then runs restart, start and resume before settling again. This drives real lifecycle callbacks on the same instance. It is not a recreate, which is a different scenario. If top() does not match any controller, top stays null and this throws. That failure is loud, which is acceptable in a harness.

start now returns settle() as before. The new imports are Bundle, HashMap and IntentForResult.

Tests should pin down a few things. An activity started for a result that sets RESULT_OK with extras and then finishes must cause the requester's onActivityResult to see that code and those extras. A plain startActivity must open exactly one activity, not two. An activity that finishes without being started for a result must not deliver anything. After leaveAndReturn the same activity is on top and resumed, and state written in onSaveInstanceState or onStop has taken effect.